The generated protobuf message classes in com.baidu.entity.pb, starting with EntryAuthDataReq, are built on a micro-protobuf base class and stream types whose names are unclear (DyeovzKZBd_2, RLeIvIyAZP_2). They also call sizing, reading and writing methods with meaningless names such as RIjLbyq6Tm or jbCJLRnNu5. This makes the serialization code very hard to read, review or compare against the wire format the comments describe. These classes should use the ordinary, self-describing micro-protobuf API names. The bytes produced and accepted, and all has-flag behaviour, must stay exactly the same.

Right now EntryAuthDataReq extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. The body uses a handful of opaque static and instance calls. getSerializedSize adds RIjLbyq6Tm for the three string fields, P1SOqmX7Fx for areaCode and aRrKH1j9Xx for curPoint. mergeFrom loops on jbCJLRnNu5, reads strings with rldqqI0TUd, reads the int with T7dKLuLttE and fills a fresh EntryAuthPoint through G1kIcAmtEM. writeTo uses sTn4O9f7Br, VviKW4sTYp and zGStSJVLUQ. Nothing about the logic is wrong as far as I can tell. The problem is purely that a reader has to guess each call's meaning from context.

The context is enough to pin the meanings down. The class comment and the tag comment say tag 10 is field 1 length-delimited, 32 is field 4 varint and 42 is field 5 length-delimited. Each opaque method is called only with fields of a single type. So the string trio maps to computeStringSize, readString and writeString. The message trio maps to computeMessageSize, readMessage and writeMessage, and the tag loop maps to readTag. The base class becomes MessageMicro and the input becomes CodedInputStreamMicro, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException keep their names.

The one mapping I want to be careful about is the varint for areaCode. It could be plain int32, uint32 or a zigzag sint32, and those encode negative values differently. The field is an int, and the tag-32 comment only says "varint". I'm mapping it to computeInt32Size, readInt32 and writeInt32, but I still need to confirm that the old P1SOqmX7Fx, T7dKLuLttE and VviKW4sTYp really are the int32 variants. The same check applies to errNo in ViolationCarlist and areaCode in MatchGroupDataReq.

I could keep the odd base class and add readable wrapper methods or a subclass on top, but that leaves two names for everything and still ties these messages to a type nobody can read. Switching the imports and call sites to the standard micro-protobuf API is a mechanical rename with no behavioural surface. It also keeps the class in line with how any micro-protobuf message normally looks.

The rename has to land everywhere at once, or nothing compiles. MatchGroupDataReq, RouteResult with its nested Route, and ViolationCarlist get the same treatment. EntryAuthPoint probably needs it too, because readMessage and computeMessageSize expect a MessageMicro. Any other class in the package that still extends DyeovzKZBd_2 needs a look as well. Some behaviour must stay exactly as it is. The has-flag gating in size, write and isInitialized stays. The default branch still returns when parseUnknownField reports false, and tag 0 still returns this. Case 42 still builds a new EntryAuthPoint each time, so a repeated field 5 replaces rather than merges. I'm leaving the missing break after case 42 alone; it falls off the end of the switch anyway.

For tests, I'd build an EntryAuthDataReq with all five fields set, serialize it, and check the byte length equals getSerializedSize. I'd parse it back and compare field by field and has-flags. A golden byte array from the current code should pin the encoding, including a negative areaCode to catch an int32/sint32 mix-up. I'd also check that an unset field is absent from the output, and that input with two field-5 points keeps only the second. Input with an unknown tag should still parse the known fields.